The auto HP and MP settings in the options do nothing during play. A hero whose health or mana drops below the chosen percent of its maximum should drink one held potion automatically. With the setting at zero, nothing should happen. Players rely on these settings to survive fights.

The options store the auto HP and MP percents in menuLines[0] and menuLines[1]. The comment on GameContext.rebuild says it "re-applies" them, but rebuild only sets dirtyFlags to 127, and nothing in the per-frame update reads those percents. So changing the option has no effect. Rather than cache the values at rebuild time, I want the frame update to check them every frame after approach(h), and only while the hero is alive. For each kind, if value * 100 < max * percent, I use the first held potion among rows 4*kind to 4*kind+3, take one from that stack through grantReward with -1, and stop. Because the comparison is strict, a percent of 0 never fires. I will reword the rebuild comment so it says what rebuild actually does.

The test grants small potions (50 health) into row 0 and sets the percent to 50. It then sets health to half of max minus one and waits for the potion count to drop. It checks that exactly one potion is used and that health rises by 50. The 300 ms pause after the first drop is there to catch a double use, since health only moves back up to max/2 + 49. Next it sets the percent to 0 and health to 1, and checks that no potion is used. A finally block resets the option so later tests are not affected.